The home HTTPS test event in VPN state reporting currently carries only its status. It should also record that the VPN action behind it was a connect, so analytics can tell connect-triggered tests apart. The test should pin this down.

Today the test in VpnStateReportingTest waits for two events. It checks only that the first starts with "event ud_home_https_test " and contains "ud_https_test_status=0". The second must be a ud_vip_subscribe_detail event with vip_action=4, vip_sku_id=vip_week and network_state=0. Nothing checks which VPN action triggered the HTTPS test. The reporting is probably gaining a ud_https_action parameter, and in this connect flow it should be "connected". The code that builds the event probably needs that field added, and I still need to look at it.

I'll add the check to the existing assertTrue on the first event rather than write a separate assertion. That keeps one failure message, which prints the whole event string. The check is a plain contains on "ud_https_action=connected", so parameter order doesn't matter. The event count of two and the vip event checks stay as they are.